Our Dagger activity components, DeviceDetailComponent among them, declare their app-level dependency as com.jess.arms.a.a.a_2. That name is unclear and tells readers nothing. They should depend on the framework's AppComponent type instead, so the graph reads clearly and stays consistent across components.

Right now DeviceDetailComponent is @ActivityScope and uses DeviceDetailPojoModule. It lists a_2.class as its component dependency. Its Builder takes that same a_2 type through appComponent(...), next to the @BindsInstance view(DeviceView). The parameter is already named appComponent, and the Javadoc talks about "the a_2 dependency". So a_2 is clearly meant to be the app component, but its name hides that. My fix is to point the import, the dependencies entry, the builder parameter and the Javadoc at com.jess.arms.di.component.AppComponent. Everything else stays as it is: the builder method names, the scope, the modules and the inject target. That keeps the change to a type swap and nothing more.

This compiles even if the other components do not switch together. The callers that build the components will need to pass an AppComponent. For consistency, the other components need the same swap: DeviceList, ReportDetail, ClientList, ApplyForm and the rest. Some of them take the dependency through activityComponent(...) rather than appComponent(...), and I'll leave those names alone. I also still need to check that AppComponent exposes every binding the modules consume. A good test is simply that Dagger generates the component and that injecting DeviceDetailLfsActivity works through the built graph.